When the contract detail screen is recreated, for example after rotation or after the process is restored, a second contract fragment is stacked on top of the restored one. The screen should show exactly one contract fragment after any recreation, so content is not duplicated or overlapping.

Right now initView sets the title, builds a new CustomerDetailContractFragment with the CUSTOM_ID argument, and unconditionally adds it to R.id.fl_container. The FragmentManager already restores the earlier fragment into that container on recreation. So every recreated activity ends up with at least two fragments, one more each time it is recreated. The existing comment even says so.

I could gate on savedInstanceState being null, but initView has no access to it here. Checking the container is more direct anyway: if findFragmentById(R.id.fl_container) is already a CustomerDetailContractFragment, I keep that restored instance in the customerDetailContractFragment field and return early. That way other code using the field refers to the visible fragment and not an orphan. Returning before the Bundle is built is fine, because the restored fragment keeps its own arguments, including custId. The title is set before the check, so it still gets applied. A test should recreate the activity and assert that the container holds exactly one fragment and that the field points to it.